ItemLayoutBinder, the base class for binders that only supply a layout ID, relies on AdapterViewUtils.getItemView and a custom @LayoutResId annotation. Both should be swapped for the BaseRecyclerViewAdapterHelper library's own inflation helper and the standard AndroidX layout-resource annotation. Lint and IDEs then recognise the layout resource, and the project keeps less custom code.

Right now onCreateViewHolder builds each BaseViewHolder from AdapterViewUtils.getItemView(parent, getLayoutId()), and the abstract getLayoutId() carries an unclear @LayoutResId annotation. The adapter library already ships getItemView as a Kotlin extension in com.chad.library.adapter.base.util. From Java it is called as the static AdapterUtilsKt.getItemView, with the ViewGroup as its first argument. So the call keeps the same shape and only the owner class changes. Swapping @LayoutResId for androidx.annotation.LayoutRes gives real lint checks on subclasses that return a non-layout ID, which a custom annotation probably can't offer.

I'm not keeping a thin wrapper around the library call. The wrapper adds nothing. Other files may still import AdapterViewUtils or @LayoutResId, so I need to look for remaining users before removing those helpers. A test should confirm that a subclass's layout inflates into the holder's itemView under the given parent, and that lint flags a non-layout return value.